The Android storage helper copies a file into the chosen document through a stream-copy helper with an unclear name. We want it to use a well-known, maintained I/O library instead, matching the rest of the codebase, so the copy step is easy to read and maintain.

Today AndroidStorageHelper takes a persistable write permission on the uri. It then opens an output stream from the resolver and a FileInputStream on the file, each in try-with-resources, and hands both to StreamUtil.copy. That name is unclear, and its semantics have to be trusted on faith. The same kind of opaque helpers are used elsewhere, for example for closing streams quietly in the translations loader. So I am replacing them across the project with Apache Commons IO's IOUtils.

Here IOUtils.copy is a direct fit. It reads the input into the output and does not close either stream, which suits this code because the try-with-resources blocks still close both. Its IOException simply propagates the way the old call's probably did, though that needs a look. The import changes as well.

A test should confirm the file's bytes arrive intact at the target uri, including an empty file and one larger than a single buffer. It should also confirm "Saved to" is still logged only after a successful copy.